When a recognizer session aborts or ends and the user has already started a new recognition, the late abort/end callback resets the client to INITED and discards queued work. The new session is then silently broken. Late callbacks should leave a newer session alone.

Right now onAsrAbort always calls discardPending() and setStatus(Status.INITED), and onAsrEnd always sets INITED. Both are unconditional. These callbacks arrive asynchronously from the recognizer. If beginRecognize runs between the abort or end and its callback, the status has already moved on to a new session. The callback then clobbers it: queued audio for the new session is thrown away, and later audio is dropped because the status reads INITED. The old comment admits the abort case only half-works when a session start sits at the head of the queue.

I'll make each transition conditional on the status the callback expects, ABORT for abort and AUDIOEND for end. I'll do the check and the reset under synchronized on SpeechClient.this, so a concurrent beginRecognize can't slip between them. This probably assumes beginRecognize changes status under the same monitor, which I still need to confirm.

I'm leaving setRttId(null) and recognizer.stopService() unconditional. Whether stopService can hurt a freshly started session needs a look.

Tests should start a new session before the abort or end callback fires. They should check that the status and pending queue survive. They should also confirm the normal path still reaches INITED.